Setting the day, month and year on the prayer time request in the background azan worker wraps values that are already strings in String.valueOf. The call adds nothing and suggests a type conversion that does not happen. Please tidy this up so the code reads plainly and keeps the same request values.

In AzanWorkManager, the request's day, year and month come from DateTimeHelper.formatDateToString with patterns "dd", "yyyy" and "MM" and Locale.ENGLISH, so the digits stay ASCII whatever the device language. Each result is then passed through String.valueOf before the setter. Since setDay, setYear and setMonth take the formatted text, formatDateToString probably already returns a String, and the wrapper is a no-op. I'll check its signature first. The one behavioural difference is null: String.valueOf on a null object gives the text "null", while passing the result straight through gives a real null. I expect the formatter to return a non-null string for a valid Date, but I'll confirm it.

The fix is to hand the formatted strings directly to the setters and leave the patterns and locale alone. The gmt line really does convert an int with String.valueOf, so it stays as it is. A test should pin the request fields for a fixed Calendar under a non-English default locale, for example expecting "05", "2024" and "03", so any later change to locale or patterns is caught.